In the Bluetooth print module, the code that tracks and handles the Bluetooth connection broadcast receiver is named with misspellings. The flag is "isBoardcastResigered", and the register and unregister helpers say "Boardcast". These typos make the code harder to search, read and review, and anyone grepping for "broadcast" misses them. Please correct the spelling of the flag and both helpers throughout the module so the names read as intended. Registration, unregistration and disconnect behaviour must stay exactly as it is.

Right now the module keeps a private boolean, isBoardcastResigered, which guards against registering or unregistering mReceiver twice. registerBluetoothBoardcast builds an IntentFilter for the ACL connected, disconnect-requested and disconnected actions, registers the receiver on mWXSDKInstance.context, then sets the flag. unregisterBluetoothBoardcast is internal and unregisters only when the flag is set, then clears it. The register call happens before the connect thread starts. The unregister call happens in two places: the receiver's disconnect branch after the disconnect callback is invoked, and the teardown path after mZpSDK?.disconnect(). The only problem is the misspelled names. There is no functional issue.

I want a pure rename: isBroadcastRegistered, registerBluetoothBroadcast and unregisterBluetoothBroadcast, with each call site updated in the same pass. I won't restructure anything while I'm in here. The stray semicolon after unregisterReceiver and the non-null assertions on mDeviceDisconnectCallback are out of scope, and touching them would blur what should be a purely mechanical change.

The one real risk is visibility. unregisterBluetoothBoardcast is internal, so something elsewhere in the same module could call it by its old name. The flag is private and the register helper is private, so those renames stay inside this class. The unregister helper needs a project-wide search for the old spelling, including any reflection or string references, before I rename it. If nothing turns up, no other file changes. A test should confirm that connecting registers the receiver once, that a disconnect broadcast or module teardown unregisters it once, and that calling unregister twice does not throw. In other words, the guard flag still behaves as before under its new name.